In the text editor, pressing Down from the start of a wrapped line does not move the cursor row by row. An offset at a wrap point counts as the end of the upper row, so the cursor gets stuck or jumps wrongly. Down from the start of a row should land at the start of the next visual row.

`getVisualLineIndexForChar` scans `visualLines` from the top. It returns the first row where the offset lies between `startCharIndex` and `endCharIndex`, both inclusive. At a wrap boundary, a row's end index equals the next row's start index. So the boundary offset resolves to the upper row, and the cursor is drawn and moved at the end of that row. Pressing Down from column 0 lands on the boundary offset, which is still read as the upper row. The next Down then computes from the wrong row.

I will reverse the scan so it runs from the bottom and the lower row wins the tie. This also puts the cursor visually at the start of the lower row. Offsets past every row still map to the last row. The same lookup exists in the fabric, forge and neoforge screens, so all three change, along with their comments. In neoforge, the match lookup keeps taking the earlier row, and its comment should say so. The test helper `Player` needs a `DOWN` key code. The test uses 136 characters, which wrap into rows of 58, 58 and 20. It presses Ctrl+Home, then Down three times, types a character, and checks that it lands at offset 116, the start of the third row.